The file-chooser result handler, and the other activity-result and permission handlers in this package, compare result codes against bare numbers like -1 and 0. Comments are needed just to explain them. The checks should read by their Android meaning, so they are self-explanatory and harder to get wrong.

In FileChooserResultCallback, when a fileChooserCallback is pending, the code checks resultCode == -1 and only then calls WebChromeClient.FileChooserParams.parseResult. Any other code sends null, which the WebView treats as no file chosen. The -1 only makes sense because of the comment beside it. I want to compare against Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so behaviour doesn't change. Cancel and every other code still end up as null. The comment then only needs to say that anything but RESULT_OK sends null.

I'm doing the same in the sibling handlers: SaveFileResult, GoogleSignInResult and PickFileResult get RESULT_OK. In DeferredLauncher, the permission check uses PackageManager.PERMISSION_GRANTED, and the failure paths report RESULT_CANCELED instead of 0. This is a naming-only change, so a test just needs to confirm that RESULT_OK still passes parsed URIs through to the callback, and that RESULT_CANCELED or any other code still delivers null.